The click reference that forwards a tapped booking operation to the active booking screen's `onRideOperationClicked` callback declares a function type whose `Unit` result does not fit how it is implemented or consumed. It should work as a general one-argument handler so tapping a ride operation keeps reaching the view model.

`BookingOperationClickRef` extends `FunctionReferenceImpl` with arity 1 and the signature `onRideOperationClicked(Lnl/ns/lib/sharedmodality/domain/use/model/BookingOperation;)V`. It also implements `Function1<BookingOperation, Unit>`. Its doc says the receiver is the view model passed in, so the cast always succeeds and each call forwards the operation unchanged. The two `ActiveBookingScreenInteraction` interfaces both declare `onRideOperationClicked(operation: BookingOperation)` with no return value, so the reference string is correct. The problem is probably the declared return parameter: the `invoke` override or the place that takes this object likely expects an `Any?` result, and `Unit` there either clashes or cannot be matched.

I only widen the second type argument to `Any?`. The constructor arguments, the signature string, the arity and the forwarding stay as they are. This is smaller than reworking the callers or switching to a lambda. I still need to check that the `invoke` body agrees with `Any?` and that no call site depends on the static `Unit` type. A test should invoke the reference with an operation and confirm that `onRideOperationClicked` on the view model receives that same operation.